On a film's detail screen, when the film has several versions but no country, year or certification, choosing another version shows its duration beside the old one instead of replacing it. The detail should show exactly one duration, the chosen version's.

In DetailInfoAdapter, adding a duration builds infoList, probably the current entries minus the old duration, and sets isReplace when a duration is dropped. It only swaps infos for infoList when infoList is non-empty. With no country, year or certification, the old duration is the only entry, so infoList is empty. The old list is kept, the new duration is appended, and both show. Keying the swap on isReplace instead of the list's size covers that case. The notification also needs a fix. After a replace, notifyItemChanged at the last slot is wrong when the duration sat mid-list: the rows after it move up. notifyDataSetChanged rebinds every row and is simplest. An insertion still uses notifyItemInserted.

The test uses two Inception files, 1080p and 720p, and blanks the country, release date and certification. It opens the poster and picks the second entry in videoList. It asserts that "> 720p" is shown and that "148 min" appears exactly once.